Several service and model methods have parameter names that don't match what is actually sent. In AliPayService, the bind call labels the account and real name as a "user name" and "account". The code-based call is really an unbind. Please make names and comments match the real requests so callers stop passing the wrong values.

Right now bindAliPay(userName, account) forwards both strings to api.bindAliPay with type "1". The second method, bindAliPayWithCode(code), sends type "2" with the code in the first slot and an empty string in the second. UnBindWxModel.unbindAliPay already calls it, so it is the unbind path, and its name hides that. The names describe what someone guessed, not what the slots hold. I'm renaming rather than reordering because the argument order sent to api.bindAliPay stays the same. Only the labels and comments change to account and realName, and the type "2" method becomes unbindAliPay.

Callers of bindAliPay probably pass values in the old mental order. I need to check each call site so the account lands first and the real name second. UnBindWxModel has to switch to the new method name. The same mislabelling shows up in ShortCodeService, UpdateService, MoneyDetailService, HotMissionService, RegisterService.login, LoginModel.loginByCode and AppUpdater, so I'm fixing those together. A test should check that type "1" sends account then real name, and that type "2" sends the code plus an empty string.